Zipping a folder only works when the folder holds nothing but plain files. Any subfolder among its children is treated like a file and opened as an input stream, which fails, so the archive loses that subfolder's contents or is not made properly. A folder with a subfolder should zip completely, with each nested file stored under its path inside the folder, such as "sub/b.txt", and with top-level files still under their bare names. unZip should then rebuild the same layout.

Today createZip passes the folder's direct children to the zipping loop, which opens each one with a FileInputStream and writes it through writeZip under file.getName(). A subfolder is a child too, and Java cannot open a directory as a FileInputStream. So that step fails, and what createZip then returns depends on the surrounding catch, which I still need to check. Either way the files inside the subfolder never reach the archive.

I want to keep the single loop so the exists check, stream setup and writeZip logging stay in one place. I turn the array into an ArrayList called all, keep a parallel list of entry names, and when the loop hits a directory it appends the directory's children with the name prefix joined by "/" and moves on. Because the loop reads all.size() each time, deeper levels are handled the same way and build paths like "sub/deeper/c.txt". Storing bare names for nested files would make them collide and flatten the tree, so the prefix is what matters here. A recursive helper would work too, but it would repeat the stream and error handling.

An empty subfolder gives no entry at all, so it will not come back on unzip. I accept that for now. listFiles() can return null for a folder that cannot be read, and that probably needs a guard. A missing child still returns false, as before. I should confirm that unZip creates parent directories for slash-separated names. The test should zip a folder holding a.txt and sub/b.txt, and check that unzipping gives "b" at sub/b.txt and "a" at a.txt.